The class that collects this machine's non-loopback IPv4 addresses depends on helper types such as Provider, CollectionOps, MutableCollectionOps, EmptySet, ConnectionStatus and a local Intrinsics, instead of the Kotlin standard library that the rest of the app is moving to. The empty fallback used when no interface enumeration is available is named ConnectionStatus, which hides its purpose. It should use the standard library types directly and keep its behaviour: a set of address strings, or an empty set on any failure.

Right now LocalAddressProvider implements a Provider interface. It builds an interface enumeration, and when that ends up null it substitutes ConnectionStatus.INSTANCE and iterates it as an Iterable of NetworkInterface. For each interface it gathers the inet addresses with Collections.list and appends them with MutableCollectionOps.addAll. It filters them into a second list and turns that into a set with CollectionOps.toSet, so an address reported by two interfaces appears once. Any exception produces EmptySet.INSTANCE. The logic is fine. The problem is the vocabulary. These helpers duplicate what the Kotlin runtime already provides, and a "ConnectionStatus" object used as an empty iterable is actively misleading. Other classes, such as the view-model action lambda and the flow handler, are being moved onto Function0, Unit, Intrinsics and kotlinx types, so this one should match.

I'll switch the class to implement Function0 and use kotlin.jvm.internal.Intrinsics for the not-null checks. The null fallback becomes EmptyList.INSTANCE, which states the intent directly and is still iterable, so the cast in the for loop keeps working. The collection helpers become CollectionsKt.addAll and CollectionsKt.toSet. The exception fallback stays EmptySet, now from kotlin.collections. I'm not changing the filtering, the null check or the try/catch shape.

Callers that hold this object as a Provider probably need updating to Function0; I still need to check them, and the other Provider implementers. A test should confirm three things: a null enumeration yields an empty set, a duplicated address collapses to one entry, and a thrown exception returns an empty set rather than propagating.